When a max height is set on this frame layout in XML as a dimension such as "200dp", the cap comes out too large on high-density screens, because the value is scaled for density twice. The XML value should be honored exactly as written. Layouts that leave the attribute out should keep today's cap.

Right now `init` reads the `maxHeightInDp` attribute with `getDimension`, using `defMaxHeight` as the fallback, and then multiplies the result by `displayMetrics.density` to get `maxHeight`. The trouble is that `getDimension` already returns pixels: a "200dp" value arrives converted. Multiplying again gives 800 px at density 2.0 instead of 400 px meaning 200dp. The only value that really needs scaling is the default, since `defMaxHeight` is a raw dp-style number (96, which should be a 192 px cap at density 2.0).

So I scale only the fallback passed to `getDimension` and assign the result straight to `maxHeight`. I don't want to scale after the read and then try to tell whether the attribute was present. That would need `hasValue` branching and is harder to follow.

The field name `maxHeightInDp` now holds pixels, which is misleading. I'll leave the name alone and fix the comment instead. When `attrs` is null, `init` returns early, so whatever `maxHeight` is initialised to elsewhere still needs a look to confirm it matches the scaled default.

A test should check two things at density 2.0. A "100dp" attribute should give a 200 px cap. No attribute should give 192 px.